The Halloween shop dialog runs a countdown until the daily shop reset and closes itself when the countdown ends. That timer is never stopped. It keeps running after the dialog is hidden or dismissed, and when it fires it can call dismiss on a dialog that is already gone or that the user has reopened. The countdown should run only while the dialog is visible, and it should come back with the correct remaining time when the dialog is shown again.

Right now onCreate builds a local CountDownTimer whose length is TimeFormatingUtil.getRemainSecFromTomorrow() in milliseconds. It starts the timer through a Handler post. Its onFinish calls dismiss, and onTick does nothing. The timer lives only in a local variable, so nothing can ever cancel it. Once the dialog stops, the timer still holds the dialog and will call dismiss at midnight no matter what state the dialog is in. To fix that I need the timer stored in a nullable field and tied to the dialog's lifecycle. onStop cancels it and clears the field. onStart creates and starts a new timer only when the field is null.

I'm pulling the timer construction into a small factory method. The remaining time has to be recalculated each time, not reused from the first show, so a restarted timer needs a fresh getRemainSecFromTomorrow value. I'll keep the posted start in onCreate as it is, though onCreate runs before onStart, so the field is already set when onStart runs. I should check that nothing ends up starting twice. A second start on the same CountDownTimer probably just resets it rather than leaking a second timer, but that's worth confirming. A test should check three things. The timer is cancelled after onStop, so no late dismiss happens. Showing the dialog again starts exactly one timer with the newly computed duration. Dismissing at reset time still works while the dialog is visible.